LastPageCheckEffect, the coroutine effect that fires the last-page action once the page index reaches the final title, refers to its coroutine base class, scope and continuation through short, unclear type names. That makes it hard to read and keeps it out of step with the other coroutine bodies in the app, which are moving to the standard Kotlin coroutine types. It should be written against the standard coroutine library types. Its behaviour must stay exactly the same.

Right now LastPageCheckEffect extends e7.i_2. It stores its scope as x7.w_2, and it takes and returns c7.d_2 for the completion in its constructor and in create. The constructor calls super(2, completion), and invoke casts its arguments to w_2 and d_2 before running invokeSuspend with Unit.INSTANCE. That is the usual shape of a suspend lambda with two parameters. The same pattern is being moved to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons in PremiumStateRefresh, ChartUpdateTask and ResetOrientationContinuation, and to SuspendLambda, Continuation and CoroutineSingletons in PremiumStateUpdater. I want this class to follow them, so all of these effects read the same way.

The plan is to extend SuspendLambda and type the $scope field as CoroutineScope. The constructor's completion, and both the parameter and the return type of create, become Continuation. The casts in invoke become CoroutineScope and Continuation. I will leave the constructor's C7.c_2 scope and R5.e_2 onLastPage parameters alone, along with the casts to them inside create. The constructor assigns a C7.c_2 to a field that will be typed CoroutineScope, so I still need to check that C7.c_2 is in fact a CoroutineScope. If it is not, this will not compile. The x7.y_2 import stays, because the rest of the class probably still uses it. invokeSuspend may still use d7.a_2 for the suspended marker, as the sibling classes did, so I need to look at it. If it does, I should switch it to CoroutineSingletons in the same way.

This should change types only, not logic. A test should show that the effect still calls onLastPage when the page index reaches the last entry of titles. It should not fire for earlier indices, and the coroutine should still finish normally when launched in a scope.